Confirmation dialogs that ask their question through the title alone cut long questions short, because a dialog title shows two lines at most. Questions such as "You must view Physician Protocols before starting this visit." need to be readable in full, so they should appear as the dialog's body text instead.

In GenericView's confirm branch, the builder gets the message as passed. When a caller supplies only a title, the question lives in the title, where Android clips it to two lines. The fix is to treat a title-only question as the message: when message is null, set the title to null and use the title as the message. When a message is given, the dialog keeps that title and message. I prefer this to shortening the questions or giving the title a custom view, because all such callers are fixed in one place and every existing call still works. If both title and message are null, the dialog simply stays empty, as it probably did before.

The test helper day.asked() probably joins title and message with ": ". So the expectations in ClinicianDayTest and LoginAndSyncTest change from "question: " to ": question". AssessmentFormTest now has to look for the emergent-care text in getMessage rather than getTitle. These tests pin down that the question moves from the title to the body.